When the action page's loading overlay moves on, the chosen wallpaper from the start page is never saved, and the page fragment gets no chance to add to the next screen's intent. The overlay should run the page's own action and let it adjust the outgoing intent.

The overlay shows the loading view and starts DelayedPagesCheck only when the config has loaders. It then calls awaitReady on the fragment and hands fragment::isLoaded to proceedWithAd. BaseActionFragment now declares the suspend action as loadWallpaper, plus an onUpdateTargetIntent(Intent) hook that does nothing by default. So the overlay should suspend on loadWallpaper and pass fragment::onUpdateTargetIntent to proceedWithAd. That fits proceedWithAd's intent-consumer argument, which skipToNext fills with IntentConsumer.INSTANCE. I also read the loaders through getConfig(), matching DelayedPagesCheck and the activity.

The ordering stays the same: loaders start before the fragment work so the two overlap, and pending is joined before proceeding. When there are no loaders, pending is null and only the fragment action is awaited. A test should check that proceeding waits for both the loaders and the fragment action, and that on the wallpaper page the selected page's drawable is saved.